The particle call in MobStabProcedure wraps the dust particle scale in a redundant cast, written as `(float) (1)`. It is noise left over from code generation and makes the line harder to read. It should be tidied into plain, idiomatic Java with identical in-game behaviour.

In the stab loop, each step computes XPar, YPar and ZPar along the entity's look vector. On a ServerLevel it then spawns white dust particles, built as a DustParticleOptions with a Vector3f of 1, 1, 1 and a scale written as `(float) (1)`. The count of 5 and the spread taken from the persistent "range" value are part of the same call. The cast adds nothing: the literal 1 is an int, and Java widens it to float on its own when it is passed as the scale argument. So the plain literal 1 gives the same value. Nothing else in the call changes.

This is the same kind of cleanup happening elsewhere, such as dropping a needless temporary in SelectPathProcedure. I am keeping the edit to this one argument and not reformatting the long call. There are no edge cases and nothing else depends on it. A test would only need to confirm the particle still spawns at scale 1.0.